The referral tests still carry internal case codes like "J61" and "J62" in their doc comment and in the names of the screenshots they save. These codes mean nothing to anyone reading the tests or browsing the saved images. Screenshots and descriptions should use plain names like "spread" and "rebate" that say what the screen shows, with no numbering tied to an outside list.

SpreadTest opens SpreadManageActivity. It waits until spreadData holds two merchants and saves a screenshot through Ui.png as "J61-spread". Then it clicks btnRebate and saves a second one as "J62-rebate". The class doc comment also has "(J61, J62)" in it. Those prefixes are case codes that make sense only next to some outside checklist. Anyone reading the file or the screenshot output has to guess what they mean. I want to drop them so the images are just "spread" and "rebate", and the comment just says "Referrals: …". I'm renaming the codes away entirely, not swapping in a new numbering scheme, because a new scheme would go stale the same way.

The assertions stay untouched, since only labels change. The other test classes probably use the same kind of prefixes, so they should get the same cleanup for consistency. Anything that looks up screenshots by the old filenames, such as a report or a comparison step, still needs checking against the new names. A test doesn't need to pin anything new down. The existing checks on "商户账号：shop2" and "￥1.00" still cover the behaviour.